On the all-cams screen, scrolling to the bottom of the list does not page correctly. Every scroll-state change at the bottom sends another request, so a single drag that comes to rest can ask for the same page twice. Past the first page the offset asked for is always 50, so a later bottom fetches the same cameras again. With 85 live cameras the grid ends up with repeats. Reaching the bottom should fetch the next page once, a further bottom with nothing left should add nothing, and the list should hold each camera once.

Today the onScrollStateChanged listener in AllCamsLsit fires getcamserasData whenever canScrollVertically(1) is false. That happens on every state change at the bottom, so a drag followed by idle sends two requests. Past 50 entries the offset passed is the literal 50, so the second page is always the one asked for. getcamserasData also builds a new Volley request queue for each call. With 85 cameras, the second page gets appended twice, and again on every later bottom.

My fix has three parts. A loading flag is set when getcamserasData starts, and the listener skips its work while the flag is set. The next offset is the number of CameraInfo entries already in allcams, not the list size, because the list also holds "Ads" markers that would push the offset too far. A single request queue is kept on the activity and stopped in onDestroy. I could instead just raise a fixed offset per page, but counting the cameras already loaded stays right when a page comes back short. I still need to check that the response and error paths clear the flag, or paging will stall after the first request. I also need to check that they hide load_more, since the test waits on that. The size <= 50 branch still reloads page one, and I am leaving that as it is.

The test has to recreate what a finger does at the bottom. Robolectric does not produce real scroll states, so the test scrolls to the last position and then drives setScrollState through DRAGGING and IDLE by reflection. That gives the listener the same pair of events that caused the double request. First the test forces a fresh first page and waits until the adapter object changes, then expects 50 distinct cameras. After two bottoms it expects 85 distinct and 85 in total, so any repeat fails the test.